The user-listing and sorting methods in RootOrganization choose their comparator by switching on bare integers, 1 and 2, for ascending and descending order. Nothing in the code says what those numbers mean or that they are supposed to match the sort-order values callers pass in through the UserDirectory API. If those public values ever change, or someone reads the code without knowing the convention, the sorting silently picks the wrong comparator or none at all. The sort-order checks should clearly use the same named values callers use, with sorting behaviour otherwise unchanged.

RootOrganization has many methods that sort a result set according to a pSortOrder argument. Each one declares a Comparator, sets it to null, and switches on pSortOrder. Case 1 picks an ascending comparator such as LOGIN_ORDER_ASCENDING, FIRST_NAME_ORDER_ASCENDING, LAST_NAME_ORDER_ASCENDING, EMAIL_ADDRESS_ORDER_ASCENDING or NAME_ORDER_ASCENDING. Case 2 picks the matching descending one. The earlier methods have no default branch, so any other value leaves the comparator null. The later methods do have a default branch, and I leave it as it is.

The problem is that 1 and 2 are magic numbers. The meaning of pSortOrder belongs to the directory contract that callers code against, so the values here must track it. UserDirectory has SORT_ASCENDING and SORT_DESCENDING, which I assume are the constants callers pass. That needs a quick check of UserDirectory. They need to be compile-time constant ints for use as case labels, and they need to equal 1 and 2 if I want no change in behaviour. If they held different values, this change would alter which comparator gets picked, so I want to confirm that before relying on it.

The fix is to replace every case 1 with UserDirectory.SORT_ASCENDING and every case 2 with UserDirectory.SORT_DESCENDING. There are ten switch blocks in total, and I update all of them so none keep the old literals. I considered pulling the switch into a helper that takes an ascending and a descending comparator and returns one. That would cut the duplication, but it is a larger refactor. It would also have to keep the difference between blocks with and without a default branch, and I'd rather not fold that into a readability fix. Local private constants in RootOrganization would also be worse: they would just restate the numbers and could drift away from the interface. Referring to UserDirectory directly keeps a single source of truth.

Edge cases stay as they are. Values outside the two constants behave exactly as before in each method. Where there is no default, the comparator stays null, and what follows decides what that means, probably leaving the list in natural order. Where there is a default, that branch still runs. I'm not changing that in this change, though it is worth noting that the two families of methods treat unknown values differently.

Nothing else should need to change as long as UserDirectory is importable or in the same package, which I believe it is. If the constants are declared on an interface that RootOrganization can reach, compilation will confirm it. No other files need edits, but I'll grep the class for any remaining literal 1 or 2 used as a sort order outside these switches.

A test should call each sorting method with UserDirectory.SORT_ASCENDING and UserDirectory.SORT_DESCENDING on a small fixture of users and organizations. It should assert the resulting order for login, first name, last name, email and organization name. A further case should pass an unrecognised value and assert the existing behaviour for both method families, so that a later change to the constants or a refactor of the switches can't quietly change the order.